The share dialog for coupons checks whether the share title and text are empty through an unclear helper, `y.q0`, from package `g.a.a.a`. Readers cannot tell what that check does. Other classes use the same helpers. The codebase should use standard, readable string-emptiness checks instead, so the intent is plain and easy to maintain.

In the coupon share dialog, `shareBean.getTitle()` and `getText()` fall back to the app name when `y.q0` returns true. The name `y.q0` says nothing about what is being checked. From how it is used, it is probably the null-or-empty test, and in other classes `y.u0` is probably its negation. Apache Commons Lang's `StringUtils.isEmpty` states that meaning directly, so I switch the import to `org.apache.commons.lang3.StringUtils` and call `isEmpty`. I keep the semantics rather than moving to `isBlank`, because a whitespace-only title should keep behaving as before.

The same swap is needed everywhere `g.a.a.a.y` is imported: the number formatter, the activities, the adapters, the bean equality check and the multipart uploader. There, `u0` becomes `isNotEmpty`, which also accepts the `StringBuilder` as a CharSequence. I still need to confirm that commons-lang3 is on the classpath. A test should check that a null title and an empty title both fall back to the app name, and that a non-empty title is passed through unchanged.